When code calls updateData several times in a row, for example by launching two updates one after the other from the same thread, the updates can be applied in a different order. The last write does not reliably win. Updates should be applied in the order they are made, so the stored value matches what the caller last asked for.

Right now updateData records the caller's context and then immediately calls withContext(scope.coroutineContext). Only after that does it initialize and take coordinator.lock. Each call is dispatched onto the store scope's dispatcher before it competes for the coordinator lock. Two calls started in order, for example true then false, can therefore reach the lock in either order. I don't want to depend on the coordinator being fair or preserving arrival order, since that probably isn't its job.

My plan is to add a store-level kotlinx Mutex and take it with withLock before the context switch, in the caller's context. That Mutex is fair, so waiters get it in the order they asked. The first launched update takes it, and the next one queues behind it. I keep coordinator.lock as it is. One open point: holding a non-reentrant Mutex around the transform would deadlock if a transform calls updateData on the same store, so I need to check whether nested updates are possible. The test should launch an enable update and then a disable update, join both, and assert the final value is false. It should repeat this many times to catch the race.